In the radar update screen, the array behind the sex picker wheel is called PLANETS. It holds the labels 未知, 男 and 女, so the name says nothing about its contents and misleads anyone reading the wheel setup or the submit handler. The follow screen has an array of preset follow-up phrases with the same misleading name. Each array should have a name that describes its contents. The behaviour of both screens should not change.

In RadarUpdateActivity, PLANETS is a private static final String array of three sex labels. Their order matches the codes read in initView: 0 unknown, 1 male, 2 female. The popup wheel is filled with Arrays.asList(PLANETS). When submit is tapped, the selected item is cast to String and written into radarSex. The comment on that cast names PLANETS as the reason the cast holds. The name probably comes from a wheel-view sample and never got changed. I'll rename the array to SEX_LABELS. It's private, so the only references are the wheel data call and the cast comment, and I'll update both. I'm keeping it a plain array rather than switching to an enum or resource array, since the wheel adapter already takes a list of strings and the label text is what gets submitted.

RadarFollowActivity has its own private PLANETS holding preset follow-up phrases, plus a comment about it near the wheel setup. I'll rename that one to FOLLOW_PHRASES so the two screens stay consistent. Nothing the app does changes, so there's no new behaviour to test. A compile, plus checking that each wheel still shows the same items, is enough.